The HowToScene file imports several libGDX and project classes under confusing aliases. Some are opaque, such as e_2 for ClickListener, n_2 for TextureRegionDrawable, Marker for TextureRegion and TextureData for Texture. Others import the same class twice under different names: Easings is both Easing and CheckerTiming, and ColorRect is both PixmapActor and ColorBar. Readers can't tell what a type is, or that two names mean the same thing. Please make the file refer to each class by its real name, with one import each, and keep behaviour exactly as it is.

Right now the imports in HowToScene rename several dependencies. SequenceAction is ActionPair, ClickListener is e_2, TextureRegionDrawable is n_2, Texture is TextureData and TextureRegion is Marker. Two classes come in twice. app.checker.Easings is both Easing and CheckerTiming, and game.tiles.ColorRect is both PixmapActor and ColorBar. The code compiles, but a reader sees background2 typed as ColorBar and the highlight rectangles typed as PixmapActor, and could reasonably think these are different actors. Likewise CheckerTiming.defaultInterpolation() looks like it belongs to a different object from Easing.standard, but both are Easings.

Kotlin import aliases are purely compile-time, so there's nothing wrong at runtime. The only cost is readability. The unclear names e_2 and n_2 carry no meaning, and some aliases are misleading: TextureData is also the name of a real libGDX type, and Marker suggests something unrelated to a texture region. That's why I want to drop the aliases rather than pick better ones. The real class names are already descriptive, and none of them clashes with anything else imported here.

I could keep one alias per duplicated class, for example keeping Easing and only deleting CheckerTiming. That would still leave the file using a name that differs from what the rest of the project probably calls it. Using plain names everywhere is the most consistent choice. It does mean deleting the second Easings import and the second ColorRect import outright, since importing the same class twice without aliases would be redundant.

After the imports change, every use site has to follow. SkipTouchListener extends ClickListener. The squeeze animation, the auto-play interpolations and the hand movement use Easings.standard, Easings.pulse and Easings.defaultInterpolation(). background2, rectBoardColTouchGreen, rectStartAreaTouchGreen and the backPanel in the label helper are built and typed as ColorRect. The two pulse loops declare and construct SequenceAction. The texture-disposal expression becomes TextureRegionDrawable(TextureRegion(Texture(...))). I'll also update the two comments that say "PixmapActor" so they say ColorRect. Otherwise a stale name would linger in prose after it's gone from the code.

I need to watch for a leftover alias reference that still compiles by accident. That can't happen here, because once an alias import is gone the name no longer resolves, so the compiler will flag any use I miss. I should still check that no other class in the project names these aliases via this file. Kotlin import aliases are file-local, so that's unlikely. The Texture constructor taking a Pixmap, plus the lateinit declarations and their types, refer to the same classes as before, so overload resolution is unchanged.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick manual run of the how-to scene is enough: the skip label squeezes, the column and start-area highlights appear, the hand animation moves, and the tiles pulse. Any automated test would only confirm the scene can be constructed and its menu buttons initialised without exceptions. Searching the file for each old alias name afterwards should find nothing.